The readiness of text-to-speech is tracked in an int field on Main named pendingIndex. Its value of 0 means "TTS ready", which makes no sense from the name. The flag should say plainly that it tracks the TextToSpeech init outcome, so that readers of the listener and of speak() understand the gating. Behavior must not change.

Today Main holds an int pendingIndex that starts at -1. TtsInitListener.onInit sets it to 0 when status is TextToSpeech.SUCCESS and only logs otherwise. SearchResultView.speak checks pendingIndex == 0 before it sets the language and calls tts.speak. The name hints at a list position, and the magic 0 links the two files only by coincidence. I rename the field to ttsStatus and store TextToSpeech.SUCCESS itself, then compare against that same constant in speak(). A separate boolean would also work, but keeping the int and the framework constant ties the meaning to where the value comes from. SUCCESS is 0 in Android, so the stored value and the -1 initial state stay numerically the same.

The class comment on the listener and the method comment on speak() need updating to match. I should search for any other reads of pendingIndex before removing it. A test should show that speak() does nothing before onInit(SUCCESS), does nothing after a failed init, and speaks after a successful one.